The map options class exposes its initial camera through an unclearly named type, u237u4c0, in its public setter, getter, parcel constructor and XML-attribute path. Callers reading or building options cannot tell what that type is. The camera type should be known as CameraPosition everywhere this class touches it, with unchanged behaviour. Also, when FlagState is disabled, writeToParcel serialises through u1c3u3f3 instead of the map-options writer that this class already imports. Both parcel paths should go through the dedicated writer so that output is consistent with the rest of the map-options code.

GoogleMapOptions keeps its initial camera in the field ॱ, typed u237u4c0. The same type appears in the long constructor that takes a version code, a byte for each flag, and a camera. It also appears in the setter ॱ(camera), in the getter ॱˊ(), and in the attribute factory, which calls u237u4c0.fromAttributes(context, attrs) on the raw AttributeSet. Nothing about the camera's behaviour needs to change. The only problem is that the type's name says nothing, and it leaks into the public surface of an options class that callers use directly.

I'm treating the type as CameraPosition throughout this class: the import, the field, the constructor parameter, the setter and getter signatures, the local in the getter, and the static fromAttributes call. I'm not wrapping or aliasing the old type, because that would leave two names for one thing. The type itself probably gets its new name elsewhere in the same change, so I still need to confirm that CameraPosition exists and still has a static fromAttributes(Context, AttributeSet) with the same semantics. Any other callers of the setter and getter across the project need updating too.

In writeToParcel, the branch taken when FlagState.isEnabled() is false currently calls u1c3u3f3.write(this, dest, flags). The comment there says both writers get the same object, parcel and flags, and that FlagState alone picks which one runs. MapOptionsWriter is already imported, so I'm routing that branch through MapOptionsWriter.writeOptions with the same three arguments. I'll leave the u1c3u3f3 import in place, since the other branch or other code in the class may still use it. That needs a check before I decide whether it becomes unused. I also need to confirm that writeOptions writes fields in the order the byte-based constructor reads them: version code, zOrderOnTop, useViewLifecycle, mapType, camera, then the gesture and control bytes. A mismatch there would corrupt unparcelling.

A test should build options with a non-null camera and a few flags set, write them with FlagState disabled, read them back through the creator, and check that the getter returns an equal camera and that the flags round-trip, including null flags. A second case should inflate from attributes and confirm that the camera comes from CameraPosition.fromAttributes and is stored unchanged.